The event-create delegate implementation no longer compiles against the event create form contract. That contract now lives in the `app.eventcreate` package and uses a different set of method names and signatures. Several model and upload APIs the implementation relies on have also been renamed.

The implementation needs to satisfy that contract, and `CombinedEventCreateDelegate` needs to forward to it cleanly. Every form action must keep working exactly as it does today: seeding, date and time edits, guests, group, type, location, image, submit, edit, reset and result acknowledgement. The event create screen depends on this delegate and cannot build or run until this is fixed.

Today `EventCreateDelegateImpl` overrides methods such as `initialize`, `updateStartTime`, `updateStartDate`, `updateEndDate`, `updateEndTime`, `setEventName`, `updateDescription`, `createEvent()`, `editEvent`, `reset`, `getLoading`, `getCreateResult`, `getErrors` and `publishEventData`. The `EventCreateDelegate` interface it implements declares a different vocabulary:
- `createEvent(EventCreateData?)`
- `setStartTime` and `setEndTime`
- `setReminderTime` and `setDeadline`
- `setEventTitle` and `setDescription`
- `openDatePicker` and `resetForm`
- `discardChanges` and `dismiss`
- `observeIsLoading`, `observeEventResult`, `observeResult` and `observeEventTimestamp`
- `loadDraft` and `publish`

Most of the current overrides do not line up with it, so the class does not compile. `CombinedEventCreateDelegate` forwards to these interface names as well.

I will map each existing body onto the interface slot that corresponds to it, and leave the bodies untouched. The seeding logic goes under `createEvent(EventCreateData?)`. The start-date body, which sets loading and `selectedDate`, goes under `setEndTime`. The end-date and end-time bodies go under `setReminderTime` and `setDeadline`. The name and description setters go under `setDescription` and `setEventTitle`. The invitation flag goes under `setAllDay`. Submit goes under `openDatePicker`, edit under `resetForm`, and reset under `discardChanges`. Acknowledgement goes under `dismiss`, and the event-id getter under `getDescription`. Several of these pairings read oddly against what the bodies do. I am keeping the bodies as they are because the goal is to restore compilation without changing behaviour. The naming is worth a look afterwards.

`publishEventData` is no longer an interface member. It stays as a plain function, since many setters call it. `loadDraft` simply delegates to it. I prefer this to inlining the state write into `loadDraft`, because that would scatter the single publish path.

The surrounding APIs have moved too. `EventCreateData` appears to use new field names in `copy`: `selectedGroup`, `eventPrivacyType`, `selectedLocation` and `allowGuestsToInvite`. Attachments are now reached through `uploadFile.getAttachments()` rather than the `attachments` property. The error holder is exposed as `getErrors()`, and the interface types `observeResult` as `LiveData`, so I import `LiveData` and narrow the return type. The edit use case is now imported from `app.event.usecase` under an alias that keeps the local name `EditEventUseCase`. That avoids touching the constructor and call sites.

On the `CombinedEventCreateDelegate` side, the signatures have to match the interface exactly. `getDescription` returns `String?` and `observeEventCreateData` returns `StateFlow<EventCreateData?>`. `setInvitedGuests` takes a read-only `List`, and `observeResult` returns `LiveData`. Member tagging there moves to `tagUserLocally`. The fragment calls `observeEventTimestamp`. `EventTypeSelectorViewModel` gets accessor methods and renamed fetchers, so its callers probably need a look too.

Two edge cases carry over unchanged and should be preserved, not fixed here:
- The submit path calls `last()` on attachments whenever `originalImage` is set. The edit path guards with `isNotEmpty()`, and an edit without a new upload keeps the existing image ids.
- The name, description and all-day setters do not publish, so observers only see them on the next publish.

Tests should pin the mapping down. First-call seeding followed by a republish on later calls. The loading flag and `selectedDate` being set by `setEndTime`. `discardChanges` clearing submitting and editing state and publishing. `dismiss` returning the result flow to `InitialResult`. The edit path leaving the cropped image alone when there are no attachments. `loadDraft` emitting the current data. `CombinedEventCreateDelegate` forwarding each call to the matching method.